The account profile screen (birthday, region, avatar) and the account security screen (binding and unbinding a WeChat account) cannot get their view models from dependency injection. They never open with working state. Users need profile edits to save to the server and WeChat binding to work.

The Koin module in KoinModules already registers view models for block list, real-name auth and BribeNex. It has no entry for AccountProfileViewModel or AccountSecurityViewModel, so koin.get for either one fails. AccountSecurityViewModel probably needs a clipboard helper for copying account details. ClipboardHelper is not registered either, so I add it as a single built from the Context and one more dependency. I register the two view models with viewModel blocks that take six and four constructor arguments. These must match the real constructors, so I still need to check their parameter lists against the bindings the module provides.

ClipboardHelper is a single because it holds no screen state. The view models use viewModel so they follow lifecycle scoping, as the neighbouring entries do. A test should confirm that birthday, region and avatar edits reach the user returned by getCurrentUser. It should also check that binding WeChat adds "wechat" to socialAccountBinds and that unbinding empties the list again.